The help screen's loading indicator sometimes never goes away. This happens when the help data is served from the local cache, and when a needed fetch is skipped. Whenever loading finishes without a network result, the spinner should clear so users aren't left looking at an endless progress state.

In HelpViewModel, the help-fetch logic has branches that start a network call inside an inner condition. When that inner condition is false, the branch simply ends. That is probably the path where there is no connectivity, and it is followed both for the full-fetch case and for the case where cached help has an empty role_help. The last branch calls getHelpDataFromDB, which hands dbHelper.helpData to helpView.onGetHelpData and never touches loading state. Loading is probably turned on earlier in this flow, so these paths leave it stuck.

I'll add an else that calls setIsLoading(false) to both inner conditions. I'll also call setIsLoading(false) at the start of getHelpDataFromDB, because every cache-served path passes through it, covering fromEnin both true and false. That is cheaper than clearing the flag at each call site. The network success and error callbacks presumably manage loading already, so I'll leave them alone. One thing to check is whether setIsLoading is fine being called from the IO coroutine. Tests should assert that loading ends false on the skipped-fetch paths and on the DB-only path.